Call sites that look up a style by its class still cast the result to that class, as in `(BackgroundStyle)tree.getStyleable(BackgroundStyle.class)`. The cast only repeats the class argument, adds noise and weakens compile-time checking. Style lookups should return the requested type directly, so callers read cleanly and mismatches are caught by the compiler.

In `BackgroundTileContent.initialize`, I fetch the node's `BackgroundStyle` with `getStyleable` and cast it. If `tag` is non-empty, I fetch the tagged child's style the same way, and it replaces the node's own style only when `hasLookup()` is true. Some calls elsewhere already use the result without a cast, for example `tree.child("Label").getStyleable(TextColorStyle.class).applyTextColor(...)` in `ClickableTextCheckBox`. That suggests `getStyleable` is generic over the class argument, or is being made generic alongside this work. I still need to check its signature. Once it returns `T` from `Class<T>`, these casts do nothing, so I drop them here and in `ClickableTextCheckBox`, where the cast only served to chain `apply`.

Behaviour must not change. The tag check, the `hasLookup` fallback and how `style` is used afterwards all stay as they are. I also need to find other call sites that still cast and update them. A compile of the whole module is the real test. It is probably also worth a unit test that a tagged child without a lookup leaves the node's own style in place.